When a push message arrives that is not an ad, for example a package-arrival notice with commandId EXPRESS_NOTIFICATION, the app probably still posts a system notification even though tapping it has nowhere to go. Only ad pushes should produce a notification, so users never see one that opens nothing.

The push receiver handles XGPushBaseReceiver.ACTION_PUSH_MESSAGE broadcasts that carry a title, a content and a custom_content JSON whose commandId says what kind of message it is. An ADS push carries an actionUrl and has a page to open, but other kinds, such as a package-arrival notice, probably get a notification too. That notification leads nowhere. I want the receiver to post only when the commandId maps to something openable, and for now that is just an ad. The alternative is to keep posting and attach an empty or default intent, but that still leaves users with a notification that does nothing useful.

For the test, I extend the existing push test that already signs in and sends an ad. Before the ad, I broadcast an EXPRESS_NOTIFICATION push with a title and content. Then I idle the main looper so the receiver has run. Then I assert through the shadow NotificationManager that no notification exists. Sending it before the ad keeps the empty-list check meaningful, and the ad flow that follows still has to post its notification.